The new-stock tests open the three-tab new-stock screen and the recent-earnings screen directly with hand-built intents and a `targetTab` extra. That skips the route a user actually takes: the 行情 tab, then the 新股申购 block. Because the shipped data now has a stock issuing today, that block leads to the new-stock tabs. The tests should reach the list and the calculator by that path and choose tabs by their visible labels. After saving a strategy, they should also confirm that the calendar shows its stocks under their issue dates. Recent earnings belongs with the market tests' no-issue-today case.

Today the other three tests in this class each build an Intent for `NewStockThreeTabActivity`, set `targetTab` to "newStockList" or "calculator", and hand it to `TestHost.launch`. The calculator-and-strategy test first launches `MainActivity` on its own, only so the device is signed in and the saved strategy syncs to an account. A fourth test launches `NewStockRecentEarningsActivity` directly and checks that some row 0 exists. None of this goes through the market tab. That means the wiring from the 新股申购 block into these screens, and the header tabs inside them, are never exercised here.

The data has changed so that one stock issues today, and the market tests now expect the block to read 今日有1只新股可申购 and open the three-tab screen. I want one helper that does what a user does. It launches from `TestHost.launcherIntent()`, taps `rb_tab2`, settles, and waits past the double-tap guard. It then finds the "market" fragment's `ll_new_stock`, taps it, and follows the started activity. The main screen probably starts a splash over itself, so I clear the pending started activities before the tap. Otherwise `followStarted` would hand back the splash instead of the new-stock screen. I assert that the result is a `NewStockThreeTabActivity` and print the main screen if it is not.

Inside that screen I pick the header tab by its text rather than by a fixed id. I check `bt_tab1` to `bt_tab3`, skip any that are not shown, and click the one whose label matches "新股" or "计算器". This is closer to what a user sees than the `targetTab` extra, and it does not depend on which button holds which tab. That assignment may well vary with how the screen was opened. If no shown tab matches, the helper throws with the screen dump, so a renamed or hidden tab fails clearly instead of silently testing the wrong page.

Launching from the launcher means `MainActivity` runs and signs the device in as part of the path, so the separate `MainActivity` launch in the calculator test can go. I also start the stub server once per class in a `@BeforeClass`. The launcher path probably reaches the server early, and starting it up front keeps that independent of test order. The recent-earnings test moves out of this class. With the shipped data it is no longer what the block opens. The market tests now cover it by rewriting every stock's `issue_in_days` to a later day and checking that 方盛制药 appears. The `Intent` and `NewStockRecentEarningsActivity` imports drop; `Button`, `BeforeClass` and `shadowOf` come in.

The strategy test currently stops at checking that the calendar is a `NewStockThreeTabActivity`. I want it to pin down what that calendar lists. Row 1 should read today's date, then 海天味业(603288), 15.60 and 3000, in the " | "-separated form that `TestHost.texts` produces. That checks two things: the saved strategy's stock appears under its issue date, and today's issue sorts first. One edge is that the expected date comes from `LocalDate.now()`. A run that crosses midnight between the app computing the issue date and the assertion could disagree, but I accept that as unlikely.

The sorting test and the Shanghai-quota refusal test keep their assertions unchanged and only change how they open the screen. The refusal test still counts `new_stock_calculations` before and after, and still expects no activity to start. With the stubbed server state cleared between tests, the helper's earlier clearing of started activities should not hide anything from that final `followStarted` check.